The class Javadoc for the "Job 16" backup-and-restore test has one line that runs far past the width the rest of the comment uses. It should be rewrapped to match the surrounding lines so the file stays readable and consistent with its formatting conventions. The wording stays the same.

The class comment on this Robolectric test describes the job. The Advanced page's "Backup and restore" row shows the backup dialog. "Create backup" ends in the error dialog because there is no backup key. "Restore backup" shows the restore dialog, and its "Open downloads" button opens the downloads, where the user picks the backup file. The text is correct, but one line holds the whole error-dialog clause plus the start of the restore sentence. That makes it much longer than the first line of the comment, which wraps near a fixed width. The next line is then oddly short.

I only rewrap the prose so each line ends near the same width as the opening line. Every word stays the same and in the same order. Nothing else changes. The annotations, the runner, the config qualifiers and the test logic all stay as they are. This is comment-only, so no test behaviour changes and no new test is needed. Any existing style or line-length check should simply stop flagging the long line.